Several UI test classes each define their own copy of "click a view, then let the looper run", and two copy a helper that lists stored profile hosts. The copies go by different names (open, tap, a local closure) and drift apart. Tests should share one helper for each so they read alike and stay consistent.

In AddProfileTest, addScreen clicks navigation_add through findViewById<View> and then calls idle. A private MainActivity.tap does the same click-and-idle for any card. A private hosts() maps ProfileManager.getAllProfiles() to hosts. ProfilesTest has the same tap logic under the name open. StartApp has it as a local closure. MeTest inlines it. StartTest has its own hosts(). Every test class extends AppTest, so the natural home is AppTest itself: a MainActivity.tap(id) extension and a hosts() function. That beats a separate utility file, because the AppTest helpers such as idle, launch and snackbarText already live there.

With that in place, addScreen shrinks to launch().apply { tap(R.id.navigation_add) }. The private tap and hosts go away, and so does the View import this file no longer uses. The callers in the other test classes switch over, and their leftover imports need a check. Behaviour stays the same, so the existing assertions are enough to pin it.